The confirm-order-status screen's binding class still refers to the old view and view-model member names. The layout's views, the view-model's observable fields and one click-handler method have been renamed, so this class no longer lines up with them. The screen has to build again and behave exactly as before. The loading state must switch the right views, the status step must pick the right section, the enabled flag must still bind, and each click must reach the same handler logic under its new name. Nothing visible to the user should change.

Right now the constructor clears the inflation tags on ivFirst, orderCodeText, orderTitleText, statusText, llPayState, rlConstraintLayout, tvTip and rlPayState, along with views whose names stay put, such as layoutContainer, viewDivider, paymentContainer and onlinePaymentLayout. executeBindings reads three view-model fields. It reads viewModel.enabled under the 0x32 mask, viewModel.loading under 0x34 and again in the 0x2200 branch, and viewModel.step under 0x3c. The loading value decides visibility for ivFirst, mboundView10, viewDivider and rlPayState. The step value decides llPayState and layoutContainer. The 0x30 block wires the click listeners onto orderCodeText, orderTitleText, statusText, tvTip and the other clickable views. The listener that backs paymentContainer forwards to onPaymentContainerClick on the handler.

The problem is that these names were renamed together with the layout ids and the view-model fields. The old views are now secondIconView, subtitleText, titleText, amountText, infoContainer, constraintContainer, messageText and relativeContainer. The view model now exposes sharePayEnabled, loadingVisible and statusType. The handler method is now onPayShareClick. Those members probably live on the base binding class and the view model. Until this class uses the same names it will not compile, and the screen cannot bind at all.

I will rename each reference in place and leave the structure as it is. That means the dirty-flag masks, the updateRegistration indices 1, 2 and 3, the local variables viewModelEnabled, viewModelLoading and viewModelStep, and the pairing of each listener with its view all stay the same. Only the member being touched changes. The other option the code suggests is to keep the old view-model names as aliases that point at the new observables. I don't want that. Two names for the same ObservableField make it easy for one path to register on one object and another path on a different object. The aliases would also hide the rename from the rest of the screen. A straight rename keeps the binding a one-to-one mirror of the layout and the view model.

The risky spot is that loading is read in two places: the 0x34 block and the 0x2200 block that handles step 1 or 2 depending on loading. Both must read loadingVisible. If only one does, registration slot 2 would flip between two different observables, and updates from one of them would be dropped. The "read viewModel.X" comments should follow the new names so they don't mislead. The mapping has to be exact. For example, tvTip becomes messageText and still carries copyOrderCodeClickListener. statusText becomes amountText and keeps both payClickListener and the statusTextVisibility update under 0x31.

Other code still needs a look. The base binding class has to declare the new field names and the layout has to use the matching ids. The view model has to expose sharePayEnabled, loadingVisible and statusType as observables of the same types. The click handler has to provide onPayShareClick. The share-report and delivery-confirm bindings are going through the same kind of rename, so it would be worth checking the handlers and view models behind them in the same pass.

A test should inflate this binding, attach a view model and run the pending bindings. Toggling loadingVisible should switch secondIconView, viewDivider, relativeContainer and mboundView10 between shown and hidden in the intended directions. Changing statusType should move visibility between infoContainer and layoutContainer. Clicking paymentContainer should call onPayShareClick. Clicking messageText should trigger the copy-order-code handler. Clicking subtitleText, titleText and amountText should reach the back-to-main, order-state and pay handlers.